The app's background data-sync service never starts, so the settings screen has nothing to run a sync on. Settings saved there do not reach the running app until it restarts, and nothing records whether the user signed out. These should work without a restart.

Today the application's onCreate starts the promotion scheduler, sets EventBus.appContext and starts PrintService, but never starts SystemService. SystemService.getInstance() therefore stays null, and startSync cannot be reached. I start it with startService at the end of onCreate. I should check that the service is declared in the manifest. I should also check whether starting it from Application.onCreate hits background-start limits on newer Android versions.

For the settings screen I add a static entry point, applyConfig, rather than having each screen reload state itself. It reloads the server first (ApiConfig.load), then the saved login, then resets the device preferences, and logs the caller's code. I need to confirm that the unqualified ApiConfig and AppState resolve to the api and ram packages. A static loginState (0 signed in, 1 signed out) lets the sign-in service know to ask again. It falls back to 0 when the process restarts. Tests should pin the default of 0, the set/get round trip, the reload order and that the service starts.